The member detail screen's lifecycle overrides have unclear one-letter names (b and two overloads of a) instead of the standard Fragment callback names. That makes the creation, view-inflation and view-setup steps hard to read. The same callbacks should go by their usual Fragment names, as on the other screens, with behaviour unchanged.

Right now b(Bundle) calls super.b, then builds a MemberDetailPresenter with a MemberDetailFormatter and restores its state. a(inflater, container, bundle) inflates fragment_member_detail. The second a(View, Bundle) calls super.a and then setupList. Those roles match onCreate, onCreateView and onViewCreated. Because the two a overloads differ only by parameters, a reader cannot tell the inflate step from the post-view setup. I could keep the names and add explanatory comments, but the framework names already explain themselves. They also probably have to match what BaseFragment and the framework actually call, which still needs a look.

I'm renaming only. The bodies stay as they are, including the super calls and the rule that the presenter exists before setupList hands it to the adapter. The other fragments get the same treatment (onCreate, onCreateView, onViewCreated, onActivityCreated, onResume), and any comment that mentions b() needs updating. A test should pin down three things: the presenter is set at creation, the view comes from the expected layout, and setupList runs once after the view exists.